The social job tests rely on a pair of shared helpers that overlap with more general ones. One taps a view inside the open dialog. The other creates a podcast for a user in a single fixed way. Because of this, the suite has two ways to tap a view and no way to say how a podcast fixture is built, and the helper base grows with every screen. The tests in this file and in the related social tests should use one general tap-by-id that takes any root, dialog included, and a podcast fixture that states its own arguments. The behaviour under test must not change.

Today FollowProfileTest builds its fixtures with podcast(ivy, "First bloom") and podcast(ivy, "Second bloom"). It drives every dialog through tapInDialog(id): in the menuItem helper, in the follow and unfollow confirmations, in the notification toggle, and in the block and unblock menu entries. The assertions that come just before those taps read the dialog with text(dialog(), R.id.header_txt) and similar calls. So the tests already get the dialog root explicitly when they read from it, but hide it when they tap it. That asymmetry is the problem. tapInDialog is a special case of "find this id under a root and tap it", and podcast is probably a thin wrapper over an upload-style fixture that hard-codes a value.

I plan to standardise on tap(dialog(), id). It matches how text(dialog(), id) is already written, so reads and taps in a dialog use the same shape. A generic tap(View or root, id) can also serve activities and rows. I considered keeping tapInDialog as a convenience alias, but two spellings for one action is exactly what I want to remove. Once nothing calls it, it can go. The same goes for podcast: every call becomes upload(owner, title, 3). The third argument appears as 3 everywhere, which is probably the value podcast was supplying implicitly, so the fixtures should stay equivalent. I still need to confirm what that argument means in the base class before I rely on it.

The other social tests use these helpers too, so they move together. ChannelsTest, SocialRulesTest, ReportShareTest and LikesCommentsSearchTest all call podcast or tapInDialog. In LikesCommentsSearchTest a private served helper and imports for MusicService, ShadowMediaPlayer, Robolectric and related classes also appear to become unused, and those can be dropped in the same pass. After that I should search for any remaining callers of tapInDialog and podcast before removing them from SocialJobTest, and check that a tap(root, id) overload exists and resolves without ambiguity.

There are edge cases to watch. dialog() must return the currently showing dialog at the moment of the call. Where a test opens the profile menu twice, as in the notification toggle, each tap has to hit the freshly shown dialog, not a stale one. Calling dialog() inline at the tap site does that naturally. The block flow asserts that turn_notification is GONE in the dialog before tapping block_profile, so the tap has to target the same dialog instance that was inspected, and it does.

No new behaviour needs pinning. The existing assertions already act as the check: isYourFollowing flips only on save_btn and not on cancel_btn, isBlockNotification toggles, isBlockedByMe clears, and the button labels read "Following" and "Follow". Ivy's two uploads must still give the same counts and podcast list as before. If those all pass unchanged, the helper consolidation is proven neutral.